DeleteNumberFunction, used when removing a number from the ignore list, takes and returns plain Object through an unclear interface f_2. It also casts its input to String by hand. It should declare String in and Integer out against the standard reactive function type, so the compiler can catch misuse.

Today the class implements f_2 with an untyped a(Object) method. That method casts its argument to String and hands it to repository.deleteNumber. The class comment says the input must be a String and that the Integer row count goes to checkRemoved, but nothing enforces this. A wrong input only shows up as a ClassCastException at runtime. The interactor's removeNumber chain is moving to Single.just(...).map(...).flatMapCompletable(...), so this function has to be an io.reactivex.functions.Function to plug into map. I could keep a raw Function and leave the cast in place. Parameterising it as Function<String, Integer> is better, because it lets the compiler check that the input is a String.

The create factory's return type changes with it, and the method becomes apply(String), which drops the cast. checkRemoved still treats any count above zero as success and anything else as an error. A test should pin down two things. Deleting an existing number returns a positive count and completes. Deleting the same number again returns 0 and fails with "Nothing deleted".